The overlay keeps its handle to the app's word database in a field named `favoriteStore`, even though that same database is used for much more than favorites. The overlay task uses it to store every scanned word and to look up meanings. The name misleads anyone reading the code. The field should be named for what it is, with no change in behaviour.

ScanOverlay opens the database once through AppUtils.openDatabase and keeps it in `favoriteStore`. OverlayTask reaches into that field in two paths. One loops over the session entries and calls AppUtils.storeWord on each. The default path calls AppUtils.getMeaning on the first entry's word and posts the result to the UI through UiTaskRunner with code 24. Neither use has anything to do with favorites. ScanOverlay itself also uses the field for containsWord checks against "wn_lwp_new" and for addFavorite and removeFavorite. The field is really the general DatabaseHelper, so I'm renaming it to `database`.

The field is public and final, so I have to update every reference in ScanOverlay and OverlayTask together or the build breaks. I should search the project for any other reader of `favoriteStore`. While I'm in OverlayTask I'll also rename the local `defaultWord` to `meaning`, since it holds the looked-up meaning rather than a word. The null guards and the IndexOutOfBoundsException handling stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the build compiles and that storing, meaning lookup and favorite toggling behave as before.